The expense approval tests never exercise handing an application over to someone else. An approver can transfer a pending application to a colleague, but nothing checks that the advice screen rejects a submit with no recipient picked, that the screen closes properly once one is picked, or that the application then appears in the chosen person's approval list. Add coverage for this flow.

The test class already has helpers for this kind of flow: applyFor, signIn, open, tap, approvals, click, next, answer, waitFor and rows. Existing tests use them to drive an application through approval and to check what a copied person sees. The transfer path is the uncovered one. It starts when an approver taps zhuanjiao_txv on the detail screen, which opens AvicCarShenpiAdviseActivity. There a recipient is picked through layout_zj_person. I can build a scenario from these helpers alone, with no production code touched.

The test files an application "客户拜访 E", signs in as 李娜 (id 1002, 市场部) and opens it from the my_sp_txv list. It then goes to the advise screen. A first submit with no recipient should raise the toast "请选择转交人". Then the picker result is answered with request code 10 and staffId 1004 / staffName 赵强, and the test submits again. The screen should finish with result code 12. Last, it signs in as 赵强 and checks that the application appears in his my_sp_txv list. That last step matters most: the transfer must actually reassign the work, not only close the screen. Because the list check matches on the title text, the title has to be unique among the fixtures, which is probably why it ends in "E".